The member launch task decides membership from a flag that the membership loader does not write to, so at startup it can take the wrong path. It should read the membership result from the same app preferences where that result is stored after each check.

Today createAndCheckMember reads "key_is_member" through StorageUtils from com.image.scanner.util and passes the result to memberTask. The membership result is now written with PrefsUtils.putBoolean("key_is_member", …) into the "app_prefs" SharedPreferences. StorageUtils probably keeps its own store, which I still need to confirm. If it does, the launch task misses what the loader saved and falls back to its default. I could make the loader write to both stores, but two copies would drift. One preferences helper that owns the key is simpler, so I'm switching the read to PrefsUtils.getBoolean and dropping the StorageUtils import.

When the key is missing, as on a first launch before any check, PrefsUtils.getBoolean defaults to false, so the task treats the user as a non-member. NonmemberLaunchTask reads the same key and already makes the identical switch. I should also check what else still imports StorageUtils. A test should store true with PrefsUtils.putBoolean under "key_is_member" and confirm that memberTask receives true. With nothing stored, it should receive false.